When the report screen for analytic scrap (refugo) loads its shift, RAP, tool group, GT, PT and RAP-group lists, any server error is swallowed. The combo or list just comes up empty and the user has no idea why. Also, if either date picker is cleared, building the report fails: the day-interval check and the period text in the report header both assume both dates exist. Load failures should be reported to the user, with lost-connection errors shown in the usual way. An empty date picker should not break validation or the header.

Six places in this screen call the stub delegate inside a try with an empty catch. They load the shifts, the active RAPs, the tool groups, the active GTs, the PTs of a GT with layout, and the RAPs of a RAP group. Two of those catches take PerdaConexaoDesconhecidoException. The rest take Exception, and the GT one only prints the stack trace. Each handler then builds a model from whatever value it holds. The comment in the RAP loader says a failed call leaves the default DTO in place, so the combo still gets a model. That part is fine. The trouble is that the user sees an empty combo or list and gets no message.

I want the user told without changing the fallback. Each catch still lets execution fall through to the model-building code, so the screen behaves as it does now, plus a message. The two catches typed as PerdaConexaoDesconhecidoException can call Ommensagem.mostrarMensagemPerdaConexao directly. The four generic catches need to tell the connection-loss case apart from other failures. Repeating an instanceof check in every one of them would be noisy, so I'll add one small private helper. It sends PerdaConexaoDesconhecidoException to the connection-loss dialog and everything else to Ommensagem.mostrarMensagem with the exception's string form. I'm using String.valueOf so that an exception with a null message still produces text. I'm keeping the printStackTrace in the GT loader. I considered narrowing the generic catches, but what the delegate methods declare still needs a look, so I'm leaving the catch types as they are.

The second problem is in report validation. The day interval comes from DataHoraRN.getQuantidadeDiasNoPeriodo(inicio, fim) with no null guard. If a picker is empty, that call probably fails before the code reaches its own message. I'll treat a missing date as zero days, so the "more than 4 days" rule applies only when both dates are present. That matches the order check, which already runs only when both pickers hold a date. The limit stays exactly as it is: more than 4 is rejected, because the header has at most five date columns, data1 to data5. I'll extend the comment to state the both-dates condition.

The same assumption exists in prepararCabecalhoRelatorio. PERIODO passes both picker dates straight to SimpleDateFormat.format, which can't take null. I'll format each side only when it's non-null and use an empty string otherwise. The " a " separator and the interval prefix stay unchanged. Whether an empty date should block the report earlier is a separate question. I'm not changing that here. I only make sure these two spots no longer crash on a missing date.

Edge cases: a message will now appear every time a load fails. If several loaders fail together during a connection drop, the user may see more than one dialog. That still beats silent empty combos. The turnos and PT loaders build their models from retorno after the catch. I need to confirm that retorno has a default value there, as the RAP loader's comment describes, and is not null.

Tests should cover these cases. Validation with either picker empty must not throw and must not trigger the interval message. With both dates set, a period counted as 5 days must still be rejected, and 4 must not be. The header must build with a null start or end date. Each loader, when the stub delegate throws, must show the connection-loss dialog for PerdaConexaoDesconhecidoException and the generic message for other exceptions, and must still set a model on the combo or list.